A few spots in the code do more work than they need to. The set of assertions for shown elements is built in a roundabout way, while sibling sets use simpler literals. It should be written plainly, with the same contents and behaviour, so it is easier to read.

Right now `SHOWN` is built by making an `EnumSet` of six assertions and then passing it through `Set.copyOf`. The copy already throws away the `EnumSet` type and its ordinal iteration order. What comes out is an unmodifiable set whose order is unspecified, which is exactly what `Set.of` gives directly. `CHOOSE` just above already uses `Set.of`, so writing `SHOWN` the same way makes the constants match and drops a pointless allocation. This goes along with related tidying: package-name logic moves into `UiRoute`, and the Mistral service reuses one HTTP client.

The edge cases to check are the ones that differ between the two forms. `Set.of` throws on duplicate elements, and the six assertions here are all different. Nulls are rejected by both forms. The `with` helper probably copies its input into a new set, so `ENABLED`, `CHECKED` and `INPUT` should not care how `SHOWN` was built, but I still need to check that. A test should pin down that `SHOWN` holds exactly those six assertions, that it cannot be modified, and that the derived sets still contain them.